Every view lookup in the questionnaire activity is still written with an explicit cast, such as (Switch), (SeekBar), (TextView) or (LinearLayout), placed in front of findViewById. The same is true of the parcelable "USER" extra read in onCreate. These casts are noise now that the lookup methods are generic. Lint flags them as redundant, and they make the long initialisation blocks harder to scan. The activity's behaviour should stay exactly the same, and the other activities, fragments and the RecyclerView adapter should get the same tidy-up so the codebase reads consistently.

The Form activity wires up a long run of views at startup. It finds the progress bar, the quiz and problems layouts, the "any problems today" switch, fifteen yes/no switches, and a TextView/SeekBar pair for each graded symptom. Every one of these calls carries a cast to the field's declared type. The same pattern shows up in the body-hair-growth and weight-gain container lookups, in the toolbar setup, and in the TextView taken from the inflated preview_quiz view in the confirmation dialog. The user is read from the intent with a (User) cast, although the very next line reads quiz through getParcelableExtra without any cast.

The casts are there because findViewById used to return a plain View. Now it returns a generic type parameter bounded by View, which the compiler infers from the assignment target. That makes the casts redundant, and the IDE warns about each of them. getParcelableExtra is generic in the same way, which is why the quiz line already compiles without a cast. Dropping the cast on the user line makes the two neighbouring reads consistent.

I will just delete the casts. I won't introduce view binding or a binding helper, because that would change layout usage and field declarations across the project for what is really a warning cleanup. Suppressing the lint warning would leave the clutter in place. Removing the casts keeps every field type and every resource id exactly as they are. Each field's declared type still decides the inferred return type, so the code compiles against the same types.

There are some edge cases to check. Inference only works where there is a typed assignment target, and every call I'm touching assigns to a declared field or a local variable. If a lookup were chained directly to a subclass method, like findViewById(...).setText, it would still need a cast or an explicit type argument. I'll leave any such call alone. Runtime behaviour changes in one way only: if a layout id ever pointed to a view of the wrong type, the ClassCastException would fire at the implicit checkcast on assignment rather than at the explicit cast. That's the same statement, so the failure point stays effectively where it is. Null results stay null either way. The sex check, the visibility changes and the toolbar title colour are unchanged.

The same cleanup belongs in Score, Main, Login, the CalendarFormView and ListFormView fragments, and the ViewHolder in MyFormInformationRecyclerViewAdapter. Their casts to Toolbar, Button, TextView, EditText, RelativeLayout, RecyclerView and MCalendarView go away on the same reasoning. The fragments call getView().findViewById, which infers from the target the same way. The generic signature in the AndroidX and platform APIs depends on compileSdk being new enough. It probably is, since getParcelableExtra already compiles without a cast here, but I should confirm the build configuration before relying on that.

No behaviour changes, so no new tests are needed. The check is that the project compiles cleanly, with no unchecked or ambiguous inference errors, and that the redundant-cast lint warnings disappear for these files. A quick instrumented or manual run should then confirm that the questionnaire still opens with the "USER" and "QUIZ" extras, that the switches and seek bars respond, that body hair growth is hidden when user.sex is true, and that the confirmation dialog shows its message text in black.